The builder constructors for the audit message types name their parameters with generic names such as `list`, `list2`, `str` and `bool`. Readers cannot tell which field each argument fills. The parameters should carry the names of the fields they populate, so the constructors read clearly and are easier to maintain.

The mask-taking constructor of `AuditableTextValuePool$Builder` takes `List list`, an `AuditableGlobalID`, an int mask `n` and a `DefaultConstructorMarker`. When bit 0x1 is set it passes null in place of the list, and when bit 0x2 is set it passes null in place of the global id. It then forwards both to the two-argument constructor. Nothing is wrong with the behaviour. The only problem is that `list` says nothing about what the list holds. In the message class, that first argument feeds an `ImmutableList` of auditable text values. So I am renaming the parameter to `auditableTextValues`. I am keeping the mask expressions and the forwarding call exactly as they are.

This is a rename of a local parameter only. It does not change the constructor's signature for callers, so I expect no call sites to need updating. I am making the same kind of rename in the sibling builders and in the message constructor so the naming stays consistent across them. No new test is needed. Existing tests should still pass, and they should confirm that mask bits 0x1 and 0x2 still null the matching fields.